Callers of the idic service can look up a platform disease only one code at a time through the Feign client. Resolving many disease codes therefore takes one remote call per code. The client should let callers fetch platform diseases for a whole list of codes in a single request.

Right now PlatformDiseaseClient offers getByCode, a GET that takes one code as a request parameter and returns a single PlatformDiseaseDTO. Any consumer that holds a batch of disease codes has to loop over them, paying one network round trip per code. The sibling clients for org diseases, diagnoses, allergies and human classes are getting batch lookups by code in the same effort, so the platform disease client should match them.

I'll declare a POST endpoint under /platformDisease that takes the list of codes as the request body and returns a Result wrapping a list of PlatformDiseaseDTO, which means importing java.util.List. A POST body fits better than repeating a GET query parameter, since the list can be long and the other clients use the same shape. The idic controller probably still needs the matching handler. A test should check that unknown codes are simply missing from the result and that an empty list is handled without an error.